The invoice-history print test does not reproduce how a real shop prints a bill. It never stores a bill template, as the bill settings screen does. It opens the invoice by clicking the list's first child, which only works if the list holds exactly one laid-out row. It then checks the page for "HD7" rather than for what a customer reads on the bill. The test should mirror the real setup, open the invoice row reliably whatever else the list shows, and confirm the printed page carries the item name and the correctly formatted total.

Right now the test signs in, saves the session and printer settings, and seeds one invoice line: two Coffee at 25000. It opens InvoiceActivity and waits until the recycler view has exactly one child, then clicks that child. Once InvoiceDetailFragment lists Coffee, it presses the print button and checks that the WebView was loaded with data containing "Coffee" and "HD7". No bill template is ever stored in preferences, so whatever the page holds comes from a path a configured shop probably never takes. A real shop saves its template through the bill settings screen (HtmlActivity), and the test should exercise that path.

So I'll store a small template with putHtmlPrint, in the same form HtmlActivity saves it. It has a table row between "<!--Body Table-->" markers holding {Ten_Hang_Hoa} and {So_Luong}, and a paragraph holding {Tong_Cong}. PayActivityTest gets the same template for its bill test, so both print paths are checked against one realistic shape. With that template the bill has no placeholder for the invoice code, so checking for "HD7" no longer makes sense. What the template does promise is the product name and the total. Two at 25000 gives 50000, and I'll compare against numberFormat(50000.0) instead of a hard-coded string. That way the check follows the app's own number formatting, whatever separators the locale uses. The import of InvoiceDetailAdapterV2 goes and numberFormat's comes in.

Opening the invoice also needs care. The InvoiceAdapter list probably holds more than invoices, such as grouping headers, so "childCount == 1" is the wrong signal. It can also miss because Robolectric gives the RecyclerView no size, and then no rows are bound at all. Instead I'll wait until the adapter's list contains a Result and take the index of the first one. Then I'll measure and lay out the list on an exact 480 by 800 area and wait for findViewHolderForAdapterPosition at that index to return a holder. Clicking that holder's itemView hits the invoice row and not whatever happens to sit at child zero. I could have changed the expected child count, but that ties the test to the header layout. Clicking the adapter item directly would skip the real click listener.

Edge cases: the layout must happen after the Result arrives, or the holder lookup may find nothing, so the second wait stays. The later steps keep depending on the bill containing the dataPrint div. That div probably comes from the print code wrapping the template and not from the template itself, which still needs a look if the job extraction fails. The rest stays as it is: onPageCommitVisible, pulling the job out of the div, and feeding it back through the JavaScript callback.

The test should pin down three things. Clicking the actual invoice row opens the detail with the Coffee line. Printing builds the page from the stored template. That page shows the product name and the formatted total.